The company overview screen no longer builds against the fundamentals response models. Those models now expose their fields under the same names as the service's JSON keys, for example ISIN, SCRIPCODE, MDirector, CITY_NAME, Fincode and DIRTYPE. The overview code still uses the older camel-case names, so the module fails to compile. Please bring the overview screen in line with the current model names. It should still find the stored ISIN in the company list and show the background, contact details, listings, about text and board directors exactly as before, with no change in behaviour.

The overview fragment reads several fundamentals responses. `getCompanyList` walks the company list and compares each row's ISIN with the stored one. On a match it takes the scrip code and asks the view model for the background and board directors. The background handler fills the managing director, secretary, address, phone, email, website, industry, listings and incorporation year. It then uses the fincode from table7 to request the company brief. `getCompanyAbout` shows the company name and brief. The director handler splits names into non-executive and independent by director type. Every one of these reads uses the camel-case accessors `isin`, `scripcode`, `mDirector`, `companySecretory`, `address`, `city_name`, `pincode`, `e_mail`, `exchanges`, `inc_date`, `fincode`, `compname`, `company_brief`, `dirtype` and `dirname`.

Those accessors no longer exist. The response models now name their properties after the JSON keys, with the casing the service uses. So `isin` becomes `ISIN`, `scripcode` becomes `SCRIPCODE`, the table1 contact fields other than `Address` become uppercase, table3 uses `Exchanges`, table7 uses `Fincode`, the brief uses `COMPNAME` and `COMPANY_BRIEF`, and the directors use `DIRTYPE` and `DIRNAME`. The casing is mixed on purpose: `MDirector`, `CompanySecretory` and `Address` are not all uppercase, and `industry` probably stays lowercase. I need to check each name against the model rather than uppercase everything. The peer comparison fragment moves to `ISIN` and `SCRIPCODE` on the same `CompanyListTable` type, which confirms those two.

I could add camel-case aliases to the models so callers stay untouched. But that leaves two names for every field and hides which one the JSON mapping really uses. Renaming the accessors where they are read is a purely mechanical change. It keeps one source of truth and follows what the other fragments are doing. Renaming the model fields back is not an option either, because the names have to match the response keys.

Behaviour has to stay exactly as it is, and that includes the fragile parts. The background handler still assumes table, table1 and table7 each have at least one row. It also assumes table3 has two rows. The existing comments flag these assumptions. This task is only about names, so I won't touch those paths. The ISIN comparison still uses `equals` against a nullable `isin`. The director type checks still match the exact strings "Non Executive Director" and "Independent Director". The About request is still made only when `Fincode` is not an empty string. The URLs are still built the same way from the scrip code and fincode.

Other callers of these models need the same treatment. The peer comparison fragment also has to move to the new names. Its view model getters are now read as properties, such as `bsense`. The sector fragment reads `indicesEntityListOrg` and `indicesEntityListOverView` as properties, and its `showError` now takes nullable arguments. That probably comes from the same model and view-model rework. Other users of `CompanyListTable`, the background tables, `AboutResponse` and the director rows still need a search for leftover camel-case accessors.

Compiling the module is the first check. A behavioural test should pin down the results. Feed `getCompanyList` a list where one row's `ISIN` matches, and check that the background and board-director requests carry that row's `SCRIPCODE`. Feed the background handler a response with known values, and check each TextView, including the two exchanges joined by a comma. Check that the brief request happens only when `Fincode` is non-empty. Check that the director lists sort `DIRNAME`s by `DIRTYPE`. These prove each renamed accessor still reads the right JSON key.